Posting a testimonial currently reports its result through the search click listener. That interface has nothing to do with testimonials, so the API is misleading and ties testimonial callers to search code. Testimonial posting should report success and failure through a callback meant for testimonial submission.

`TestimonialViewModel.postTestimonial` accepts a `SearchClickListener` and passes it to `handleError` when offline, with code 1001. It also hands the listener to `PostTestimonialCallback`, which keeps it as its `listener` field and calls it once the API responds. Reusing the search listener probably happened because its method shapes fit, but the name hides intent and couples two unrelated features. I'm giving posting its own listener type rather than widening `SearchClickListener` or adding a general-purpose callback. A dedicated type keeps search callers untouched and makes the view model's contract clear.

The swap covers the import, the `postTestimonial` parameter, the callback's field and its constructor. The constructor parameter name `searchListener` stays as it is; it is cosmetic. `handleError` is defined elsewhere and still needs a look, to see whether it accepts the new listener type or only the search one. The new interface and every caller of `postTestimonial` must change too. A test should check that offline posting reports 1001 through the new listener without sending the request, and that a response reaches that same listener.